When a text contains placeholders that get replaced and styled, two things go wrong. If the same styled key occurs more than once, only one occurrence ends up styled. If the search string contains regex metacharacters such as '.', '(' or '*', the replacement may hit the wrong spot or throw. Every occurrence should be styled, and both the search string and the replacement should be treated literally.

In applyStyle, one CharacterStyle instance is passed to setSpan for every range. Android tracks one position per span object, so each call moves the span and only the last range probably stays styled. Copying spans by hand would need per-type knowledge. CharacterStyle.wrap gives a distinct object that delegates to the original, so I keep the original for the first range and wrap it for each later one. I detect the first range by reference against ranges.get(0). That is fine because each int[] is allocated separately, and an empty list never enters the loop.

In the replacement loop, baseText.replaceFirst(toFind, ...) treats toFind as a regex. Only the replacement side is protected by Matcher.quoteReplacement. The code already knows baseTextSearchIndex, the literal position of the occurrence. I splice with substring at that index: toReplace in place of toFind.length() characters. This makes both sides literal and matches the span range already recorded, and the Matcher import can go. Tests should cover a key whose text contains '.' or '$' and a key repeated twice, checking that both ranges carry a span.